The blacklist screen only ever shows its first page because there is no way to load more entries. Users with long blacklists cannot reach later ones. Paging should work: load-more fetches the next page, and pull-to-refresh always starts again from the first page.

Today BlackT turns load-more off through setPullLoadEnable(false), and the list widget now adds a tappable "加载更多" footer when that is set to true. Turning it on alone is not enough. In doTask, page goes back to 0 only when !haveMore. So if the last response reported more pages and the user then pulls to refresh, the old page is kept instead of restarting at page 0. The reset has to depend on whether this request is a load-more: when !loadMore, page becomes 0. The page only advances on a load-more while more exist.

There is also a race. onLoadMore sets loadMore = true unconditionally when haveMore. If a refresh is still in flight, its result would then be appended instead of replacing the list. GiftT and JinbiT guard with !taskRunning for the same reason, so onLoadMore should skip while taskRunning. onRefresh probably needs the same guard before it resets loadMore, and I still need to check it. A test should pin down two things: a refresh after loading page 1 requests page 0, and a footer tap during an in-flight refresh is ignored.